Null-parameter checks in the compose UI code go through several different helpers, such as runtime.NullChecks, lang.Checks and app.check.Intrinsics. They should all use the standard Kotlin runtime intrinsics, so one consistent check is used everywhere and these scattered helpers can be retired.

In BoxWithConstraintsContent the invoke method casts its first argument to ConstrainedBoxScope. It then calls NullChecks.checkParameter(boxScope, "$this$BoxWithConstraints") before reading the changed-flags bits. Other classes do the same job through different helpers: SelectionCallback and ConstrainLayoutBlock also use runtime.NullChecks, PageViewer uses lang.Checks, and CalendarSuspendLambda uses app.check.Intrinsics. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already ships. Adding another local wrapper would only make a fourth variant.

For this file I switch the import and call Intrinsics.checkNotNullParameter with the same receiver name string. The check stays first in invoke, before any flag logic, so the order of evaluation does not change. Whether the exception type or message matches the old helper's still needs a look. A test should pass null as the scope, expect a failure that names "$this$BoxWithConstraints", and confirm a non-null scope still composes normally. Once every call site is switched, I probably also need to check whether runtime.NullChecks has any callers left.